The local key backup restore class no longer fits the APIs it depends on. It takes the session where it needs the coroutine dispatchers, so its `.io` calls have the wrong receiver. It also reaches for the backup reader, the crypto service's decryption step, the room backup's session map and the log tag under names those types no longer expose. The class needs to build again and behave exactly as before, so that previews for encrypted rooms can still be decrypted from the downloaded backup file.

Today `LocalBackupKeyRestore` has two paths. One takes a map of rooms to session ids and decrypts matching entries from the local backup file, logging a warning for rooms it has no sessions for. The other, `loadFromBackup`, tries a single room at most once. It runs only when the crypto service's decryption step is `Finished` and the room is not yet recorded in preferences. Both walk the file through `forEachBackupRoom` and move only the decrypt call onto `coroutineDispatchers.io`.

The problem is that these references point at members the surrounding types don't expose under these names. The constructor declares `coroutineDispatchers` as `Session`, yet the code uses it as a dispatcher holder through `.io`. The field's own name says what was meant: `CoroutineDispatchers`.

The other references follow the same pattern. The reader is opened with `DownloadBackupKeysWork.openBackupReader`. The worker in `DecryptRoomPreviews` already goes through `DownloadBackupKeysWork.BackupKeysFiles.openBackupReader`, so I'll match that. The decryption step is read through `cryptoService.y()`, and sessions are read from `roomBackup.a`. The companion takes `DownloadBackupKeysWork.logTag` and reads `.tag` from it. I expect the readable names to be `decryptionStep()`, `sessionIdData`, `loggerTag` and `.value`, but I still need to confirm each against its declaring class before relying on it.

I'll fix this by retyping the constructor parameter and pointing each access at its readable member. I won't restructure the class. I considered passing dispatchers some other way, or dropping the `withContext` hop. Keeping the injected `CoroutineDispatchers` preserves the deliberate split the comment describes: stream reading stays on the caller's context and only decryption moves to io. Whoever constructs this class must now pass a `CoroutineDispatchers` rather than a `Session`. That call site probably lives in the DI graph and needs updating alongside. `keysBackupService.w()` has an unclear name, but I'll leave it alone here and look at it separately.

There is one behavioural detail to watch. The first path uses `roomBackup.a?.get(sessionId)`, a null-safe call. If `sessionIdData` is non-nullable, a plain `get` is correct, and the loop in `loadFromBackup` already iterates it without a null check. If it turns out to be nullable, I have to keep the safe call so a room with no sessions doesn't throw. The rest should behave as before. `loadFromBackup` still writes the preference before reading, so a missing file or a room where nothing decrypts is still never retried. `forEachBackupRoom` still throws `MissingBackupFileException` when the reader is null, and `reader.use` still closes it if the action throws.

Tests should pin down the contract rather than the renames. Build the class with test dispatchers and a fake backup file. Then check that `loadFromBackup` returns null when the step isn't `Finished`, when `roomId` is null, and on a second call for the same room. Check that the first call marks the room even when the backup file is missing. On the other path, check that only requested session ids are decrypted, and that a room in the file with no entry in the requested map is skipped by the room filter, without a warning, rather than failing. A missing recovery key should give an empty list from `loadFromBackup`.